Digital input and relay output monitors each need to report every changed channel in an I/O log event to listeners as its own event, with channel number, new state and transition time, and typed as an input or a relay event. Both should behave identically without duplicating code.

IoLogMonitor polls the I/O signature and, for each new log entry, calls the abstract alertIoChannelListeners(IoEvent). Subclasses must implement it, but an IoEvent only carries a bit mask of changed channels, a states word and a timestamp. Listeners in _ioChannelLogEventListeners expect one IoChannelEvent per channel. Expanding the mask is the same for inputs and relays; only the concrete event class differs. So I put the expansion in a protected overload on the base class and let each subclass pass a Supplier, e.g. a constructor reference, for its event type. An abstract factory method would also work, but a Supplier keeps each subclass to a single line. I still need to confirm java.util.function is available on the target runtime.

The loop checks all 32 bits. Bit n maps to channel n+1, and the state is read from the same bit in states. For bit 31, 1 << 31 is negative, but the != 0 test still handles it correctly. I create a fresh event for each bit, and all listeners for that bit receive the same instance. The listener loop runs under a lock on the list, so listeners are not added or removed mid-loop. A test should cover three cases. First, a mask with bits 0 and 31 set should give channels 1 and 32 with the correct states and timestamp. Second, a zero mask should produce no calls. Third, each subclass should emit its own event type.